The webview cookie abstraction is still called CookieHandler2. The "2" suffix means nothing to callers and makes the type look like a temporary second version. We want the type named CookieHandler wherever it is provided, injected or referenced, including its nested types such as CookieFactory. Behaviour stays exactly the same. The point is to make the code clearer and easier to navigate.

Today the Dagger factory for the module's provideWebViewFactory binding is typed as Factory<CookieHandler2>. Its static provideInstance and its get() both return CookieHandler2, and the class doc names CookieHandler2 as the bound type. get() fetches the InfoProvider on every call and passes it to the module. The module's provider calls CookieHandler2.create, which returns a WebViewCookieHandler. The logger in the companion object is already tagged "CookieHandler", so the intended name is probably plain CookieHandler. I rename the abstract class in place rather than adding an alias or a subclass. An alias would keep two names around and leave the confusion in place.

The factory's type parameter has to match what the module returns, or the Dagger graph won't line up. So the module, the factory, and every injection site change together. Those sites include WebViewConfigurator.Factory, WebViewPresenter, TokenCaptureUrlHandler, InvalidateCachesOnAppLifecycle, and the CookieFactory import. It still needs checking whether any other class named CookieHandler is imported alongside this one, for example java.net.CookieHandler, since that would clash. Nothing about runtime behaviour changes. A build of the full graph is the real check, plus a test showing that get() still yields a WebViewCookieHandler.